The share text copied to the clipboard still names a specific app brand ("花狐云") in its closing instruction. Shared resources should carry a brand-neutral message, and the test helper that simulates a friend's share should produce the same neutral wording the app now expects.

The test helper shareToClipboard in FavouritesTest builds a Base64 payload from title, sha, size and a trailing "wb" marker, separated by "|". It wraps that payload in 【】 inside a Chinese sentence and puts the result on the clipboard as plain text. The closing phrase tells the recipient to copy the message into a named app. Because the share message is being made brand-neutral, the helper has to mirror the real format, or the tests will exercise text the app no longer produces.

I only want to drop the app name from the trailing sentence. The payload encoding, the 【】 delimiters and the newline stay as they are, so any parser that keys on the brackets keeps working. The production code that generates share text probably needs the same wording change, and any string resource holding it should be checked. The tests should still pin down that a clip in this format is recognised and parsed back into the favourite's title, sha and size.